Several custom views read their XML attributes from a TypedArray by raw positions such as 0 or 1. These positions depend on the declaration order in each styleable. Reordering or adding an attribute would silently make a view read the wrong value. The lookups should stay correct however the styleables are declared.

In CompoundEditSpinner the constructor obtains the CompoundEditSpinner styleable and calls getString(0) twice, once for the name and once for the hint. The comment only says "attribute 0" is that value. Nothing ties the 0 to the spinnerName attribute except the current order in the attrs declaration, so any edit there breaks this quietly at runtime. The generated R.styleable.CompoundEditSpinner_spinnerName constant holds exactly that index and follows the declaration automatically. I use it for both reads and rewrite the comment to name the attribute instead of a number. A hardcoded constant or a lookup by attribute id would be worse: the first is still fragile, the second is more verbose for no gain.

The same pattern sits in SpinnerButton, CompoundEditInput's switch (including the fall-through from maxLines into imeOptions and the counter reusing charLimit), FloatingMenu and InformationIcon. I convert those the same way. A test should inflate the spinner with spinnerName set and check that both name and hint show that text.